The banner debug panel cannot read the banner counters from the ad statistics object. It looks the object up through an instance accessor and expects its own names for the request total and the three banner counters. Without them the panel has no live banner numbers to show while debugging.

AdStatistics is a Kotlin object. It keeps the stored banner counters bannerDisplaySuccessAccumulateNum, bannerLoadFailAccumulateNum and bannerDisplayFailAccumulateNum, and it computes the overall count through getBannerAccumulateTotalNum(). BannerStatsPanel reaches the statistics through a getInstance() call and reads the counters under different names, so none of its lookups resolve. I could rename the stored fields to match the panel. I won't, because every place that increments them would have to change, and it probably touches persisted or reported values too.

So I'm adding thin read-only getters. getInstance() just returns the object itself. Each panel name delegates to the matching counter or to getBannerAccumulateTotalNum(), which keeps the numbers in step with no extra state. The panel also keys its log copy on a flag in DebugSettings, so that needs a matching accessor over achievementDebugState. A test should record some banner successes and failures. It should then check that each panel-facing value equals its underlying counter, and that the total the panel reads equals getBannerAccumulateTotalNum().